When several consecutive wallpapers all meet the check that moves them into the main grid's display items, every other one is skipped. They stay in the leftover wallpaper list instead of appearing in the grid. All of them should appear, in their original order, and a test should guard this.

The loop in `MainActivity` walks `wallpapers` by index. When an entry passes the check, which is probably a test on the file named by `FileNameHelper.getFileName` of its download URL, the loop calls `wallpapers.remove(i)` and adds the entry to `displayItems`. The remove shifts the next element into slot `i`, and the loop then increments `i`, so that element is never checked. A single match works, but a run of adjacent matches loses every second one. The smallest fix is to step `i` back after each removal. Iterating backwards would also avoid the skip, but it would reverse the order in which items land in `displayItems`. Switching to an iterator would restructure more of the method than needed.

In `MainGridTest` the existing checks cover positions 0, 1 and 5. I want to pin the slots between them: positions 2 through 4 must be `WallpaperInfoBean` items with ids "1", "2" and "3" in that order. That fails if any one is skipped and also fails if the order changes.